The manifest checker is very hard to read. Its parameters and locals carry meaningless names like paramManifestInfo, localArrayList1, i, j, k, m and n. Two methods are misnamed: the one that checks activities, their themes and their intent filters is called checkIntentFilters, and the one that checks activity aliases is called checkActivities. Anyone reviewing or extending these checks has to decode the code line by line first. The checker should read clearly, with names that say which side is the required manifest and which is the declared one, while behaving exactly as it does today.

The checker loads a bundled manifest from the assets, parses it into a ManifestInfo, and reads the app's real manifest into a PackageInfo through PackageInfoLoader. It then runs five comparisons and collects strings into problems, which reportResult logs and, if non-empty, turns into an IllegalArgumentException. Every method uses names like paramManifestInfo and paramPackageInfo, and every helper is full of localArrayList1, localIterator2, localActivityInfo4 and single-letter counters. In compareFilterLists and matchFilterField, i and j are counts while k and n are loop indexes, which makes the nested matching loops hard to follow.

The real cost is in the method names. checkIntentFilters does more than compare filters. It looks up each required activity in the declared map, reports a missing one, reports a theme mismatch, compares filter lists, and then reports disabled activities that are present. That is an activity check, so I will call it checkActivities. The method now called checkActivities only iterates getActivityAliases and looks them up in getAliases, so it becomes checkActivityAliases. Both are private and only called from loadManifest, so the call sites there are the only other thing to update. The call order stays the same: activities, services, aliases, receivers, metadata.

For the naming scheme, I will use "required" for the ManifestInfo parsed from assets and "declared" for the PackageInfo. That pair runs through every method. It gives requiredMetaData and declaredMetaData, declaredServices, declaredReceivers, declaredActivities and disabledActivities, and requiredFilters and declaredFilters. In compareFilterLists the two result lists become unmatchedRequired and unmatchedDeclared, which matches the existing comment about filters that found no match. The flag m becomes matched. I will keep it an int set to 1 rather than switching to a boolean, so the logic stays identical. The type parameter in matchFilterField becomes field, matching the comment that lists 0 to 4. Since compareFilterLists already takes ArrayList<IntentFilter>, the explicit IntentFilter casts on get are redundant, and I can drop them with no behaviour change. readStream, loadManifest, reportResult and doInBackground get ordinary names like input, buffer, count, manifestBytes, message, params and e.

I will not touch any condition, comparison or string. The StringDecoder.decode calls stay exactly as they are. Some conditions are worth a separate look: checkServices and the alias check report a problem when the declared entry is not null, while checkReceivers reports when it is null. This effort is strictly rename-only, though. Mixing semantic fixes into a readability change would make review much harder. With consistent names those asymmetries should at least be easier to spot and discuss on their own.

The main edge cases are the ones a rename can break. I need to avoid shadowing or reusing a name across scopes in a way that changes which variable is read. In checkMetaData, "iterator" appears in the early-return branch and again after it. Those are separate blocks, so it compiles. In checkActivities the two loops need distinct names, activityIterator and disabledIterator, because both live in the same method scope. The catch blocks in loadManifest can all use e, since each is its own scope.

Since behaviour must not change, the useful tests are regression tests over loadManifest's outcomes. They should cover a missing asset, unparseable content, a missing activity, a theme mismatch, and intent filters that match in different orders versus ones that differ in one action or data path. They should also cover a present disabled activity, missing receivers, and absent or mismatched metadata. Each case should produce the same problems list as before, and reportResult should throw exactly when that list is non-empty.